WelcomeActivity comes back from injection with none of its dependencies set, so its fields stay null. The SDK's CertificateFetcher also cannot get its helper from the app graph. Both need to be wired through the component so the welcome screen and certificate fetching work.

Right now the WelcomeActivity injector's injectInstance just returns the instance without setting anything. That leaves sdkManager, unlockGate, passcodePrefs, lockStateChecker and lifecycleHandler unset, and the activity probably fails as soon as it touches them. I will set each field from the matching graph getter. sdkManager gets DoubleCheck.lazy(graph::getSdkContextManager), so the SDK context manager is only resolved the first time the activity calls get(), not during injection.

The ApplicationInjectionGraph interface also gains a method to inject com.jalvidor.sdk.CertificateFetcher, plus a default inject overload that calls it. The component has to implement that method or it will not compile. I will follow the pattern the code already uses for generated injectors: CertificateFetcher_MembersInjector.create with this::getCertificateFetcherHelper as the provider, then injectMembers. Passing a provider reference, not a fixed instance, means the helper is looked up each time the injector runs. Per the interface comment, CertificateFetcher's constructor injects itself through this path, so the graph has to be ready before one is constructed; I should still check that.

A test should check two things. First, every WelcomeActivity field is non-null after injection, and the SDK context manager is not created until sdkManager.get() is called. Second, a CertificateFetcher injected through the graph ends up holding the helper.